In the my-wishes list, a wish whose fulfilment tasks are all done shows a 前往领奖 button. Tapping it should claim the reward and open the reward page in the shared web screen. Today no test drives this flow end to end, so a break between the list, the server claim and the page launch would go unnoticed. The wish-jobs test should cover it: create a wish, finish its tasks, open the list, press the button, and check that the web page activity starts. This is the step users reach after doing all the work.

The wish-jobs test already opens screens through the wish service with `onRoute`. It pauses the Choreographer, resolves the route into an intent, asserts the intent targets `WillActivity`, builds that activity and then passes `check` a function that reads the Compose texts. It returns nothing, so a caller can read texts but cannot act on the screen. The fulfil-task test ends once it sees an `UPLOAD_OFFER` task reach status "1" in the adapter. Nothing goes further to the point where every task is done and the user claims the reward.

To cover that, I extend the same test. I sign in a fresh user, post a wish to circle 20001, and submit both tasks through `UserSession.post`: the offer upload with an `offerUploadUrl`, then `WISH_FULFILL_POST`. Then I open `AppUri.WILL_LIST_PATH` and wait until 前往领奖 shows up. To press it I need the screen, so `onRoute` should return the `Activity` it built. That is a small change, and the existing callers can ignore the result.

Pressing a Compose button from a Robolectric test with no compose test rule means walking the semantics tree myself. I add a helper that recurses through the decor view's `ViewGroup`s and, at any `RootForTest`, collects `semanticsOwner.getAllSemanticsNodes(true)`. With the merged tree, the button's text usually merges into its clickable node. But the text may sit in a sibling laid over a clickable `Box` and not inside it, so I don't rely on the merge. I take the centre of the node whose `Text` contains 前往领奖. Among nodes that have `OnClick` and whose bounds contain that point, I pick the one with the smallest area. That avoids firing a larger clickable card that also covers the point. Matching by a test tag would be tidier, but it would mean adding tags to production UI just for this test, so matching by position is the lighter choice.

After invoking the click I wait on the main looper until the shadow application's `peekNextStartedActivity` names `SimpleWebActivity`. The claim probably goes through the server first, so the launch is asynchronous and a plain check would race. Then I assert with `nextStartedActivity`, which also takes the intent off the queue. An edge case: earlier steps in the test may have left started activities queued, and they would hide the one I want. `onRoute` already reads the next started intent for the route, so the queue is probably drained, but I should confirm the peek sees the web activity and not some leftover. Signing in a different phone number keeps this wish apart from the one the earlier part of the test uses.

The test should pin three things: the list shows 前往领奖 only once all tasks are submitted, the press actually hits the button's handler, and the result is `SimpleWebActivity` being started. Other files will need the matching server stubs for the claim and the list entry, and those still need a look.